Encrypted HLS downloads in the video player come out corrupt whenever the playlist's AES-128 key tags leave out the IV, or the stream has more than one segment or changes key partway through. Per the HLS rules, a missing IV means each segment's media sequence number. Today only a one-segment playlist with an explicit zero IV decrypts correctly. Every segment should decrypt to its exact plaintext before the download is remuxed to MP4. Separately, when the remux fails, the raw download should stay on disk and the entry should be marked failed, so the user does not lose the file.

Right now `HlsCrypto.updateKey` stores a zero IV when an `#EXT-X-KEY` tag has no `IV` attribute. `wrap` builds its `Cipher` only once, guarded by `cipher == null`, and reuses it for every later segment. Two things break because of this. First, a missing IV should mean the segment's media sequence number, not zero. Second, CBC decryption has to start fresh for each segment with that segment's own IV, and after a key change it needs the new key and IV. A cipher that is set up once and then shared can only be right for the first segment under the first key. The existing activity test hides all of this: it encrypts a single segment with an explicit zero IV, which is exactly the one case the current code handles.

My plan is for `updateKey` to keep the IV as null when the tag gives none. `wrap` will take the segment's sequence number and initialise a new cipher on every call. It uses the tag's IV when present and otherwise the sequence number as a 16-byte big-endian block, so I must make sure that conversion produces a full, left-padded 16 bytes. Fetching the key from `keyUrl` stays lazy and still runs on the segment task's thread. A key passed to the constructor still wins. I could keep the cached cipher and only reset it in `updateKey`, but that would still share one cipher across segments under the same tag, so that is not enough. The segment loop in the activity then has to pass each segment's media sequence number. That probably means tracking `#EXT-X-MEDIA-SEQUENCE` and counting up from it, which I still need to check in the playlist parser. The constructor comment about a null key making `hasKey()` false also needs rewording, since a null key now just leaves the key to the playlist's tags.

For the test, I want real data rather than hand-made data. I will have ffmpeg write an encrypted HLS stream with `-start_number 5`, `periodic_rekey` and `-g 1`, so that the 1.2 seconds split into three 0.4-second segments, each starting cleanly. I will read the IVs from the playlist ffmpeg writes and decrypt each segment myself to build the expected plaintext. Then I strip the IVs and `#EXT-X-ENDLIST` from the tags before serving the playlist. If the sequence numbering is off by even one, the bytes will not match. I will assert that there are three `.ts` entries, so the test cannot quietly shrink to the single-segment case.

The remux starts when a segment line reaches 99 of 100 playlist lines. I will put the padding in one helper that inserts `#` lines after the header until the playlist has 100 lines. I will also pull the serve, permission, start and click steps into another helper so that both tests share them. The download gate lets me see status "0" first. After that I wait until `m1e1.mp4` is at least as long as the plaintext and compare it byte for byte before the remux replaces it. Finally, `m1_e1.mp4` must exist and the raw file must be gone.

The failure case needs its own test. It serves a single unencrypted segment containing "not a video", with the gate already open. The status must reach "-1", `m1e1.mp4` must still exist, and `m1_e1.mp4` must not exist. That pins down the behaviour that a failed remux keeps the download and marks it failed.

Beyond this class, the download screen probably needs the DownloadManager state and retry coverage alongside it. The file-delete helper's test in the helpers suite should go if that helper is dropped. I still need to check where `deleteUriFile` is called before removing it.